The dialog click handler for the dictation training screen casts its dialog argument to DialogInterface even though it is already that type. The casts are redundant, add noise and trigger compiler warnings, so they should go without changing behaviour.

In both branches of the switch, case 0 and case 1, the handler takes the dialog argument and casts it to DialogInterface before storing it in a local. The handler then forces `which` to a Number and rebinds the presenter's screenTransition to its view. The dialog parameter is probably typed as DialogInterface already, which makes the cast a no-op. I will drop the casts and keep the assignments, so that $receiver and $receiver2 still get their values.

I am deliberately leaving the ((Number) which).intValue() calls alone. The comment says that cast is what throws ClassCastException for a wrong type, so that behaviour must stay. The branches still return Unit.INSTANCE. It is worth checking the parameter's declared type before removing anything. A test should confirm that both branches still call bindView with the presenter's view and that a non-Number `which` still fails.